The renewal request in FMT_WhoseGuaranteeNew fails because of two stale references. It goes through MainApi's generic getString call instead of the dedicated counselor-renewal endpoint. Its ViewInject import still points at the old inject package. The fragment should build against the reorganized core packages, and submitting a renewal should reach the renewal counselor service.

submitRenewalData(insureNum) currently calls MainApi.getInstance(mContext).getString(...) with a ResponseListener. That generic call probably does not target the renewal counselor request that this action means to make. The fragment also imports ViewInject from core.inject. Other activities are moving that annotation to core.annotation, so this import probably breaks once the old package goes away. I'll point the import at com.dradera.mobile.core.annotation.ViewInject. I'll also switch the call to MainApi's orderRenewalCounselor.

The listener body and the arguments after it stay as they are. That assumes orderRenewalCounselor takes the same parameters, which I still need to confirm in MainApi. I'm renaming the call rather than building the request inline with getString, because the other screens are moving to named per-endpoint methods on their Api classes. The other @ViewInject fields in this file should compile unchanged with the new import. A test should confirm that submitting a renewal for an insureNum reaches the renewal counselor request.